The emoji keyboard screen builds each emoji key from a widget class named `androidx.emoji.widget.b_2`. That name is unclear and is not part of the library's public API, which makes the code fragile against library updates and hard to read. The keys should use the library's public emoji button widget, with the same appearance and behaviour as today.

In `EmojiKeyboardActivity`, two loops create one view per emoji and give it the emoji text, the `emojiTextSize` text size and a transparent background. One loop walks a collection of map entries and reads each key. The other runs while `cantidad` is at most `cantidad_maxima_emojis_fila` and turns code points from `emojiArray` into strings with `Character.toChars`. Both loops create an instance of the unclearly named `androidx.emoji.widget.b_2`. Depending on a non-public name like this breaks as soon as the library changes its internals.

The androidx emoji library publishes `EmojiButton`, a button that renders emoji through EmojiCompat. I'll import it and use it in both places. The setters the loops call (`setText`, `setTextSize`, `setBackgroundResource`) are ordinary TextView methods, so they should still work. I still need to check that later code in the loops, such as click listeners or casts, does not expect the old type. A test should confirm that both the frequent-emoji row and the category rows show emoji keys with the same size, the same background, and the same click behaviour as before.